The random hex string helper in the photo manager canvas ignores the length its caller asks for and always returns 50 characters. Callers that need a different length get the wrong size. It should return exactly the requested number of characters. While I'm in there, the tool-menu filter handlers should lose their repeated state assignments.

The helper takes a length argument, but its loop keeps appending Integer.toHexString(random.nextInt()) until the buffer reaches a hardcoded 50, and it then cuts the result to 50. The parameter is never read, so every caller gets 50 characters whatever it asked for. I'll use length in both the loop bound and the substring. Because the loop runs until the buffer length is at least length, the substring end never goes past the buffer. A length of zero or less should skip the loop. For zero that gives an empty string. For a negative value substring(0, length) throws, so callers probably need a check to confirm none pass one. I still need to check the call sites, since some may now get a different size than before.

Separately, the four case 3 branches in the tool handling set this.showTools = false twice in a row before calling applyFilter(2, ...). I'll drop the duplicate in each. Behavior does not change there. A test should call the helper with lengths below 50, equal to 50, and above 50 and check that the result is exactly that many hex characters.